ResumeContinuation in app.focus.flow extends the opaque type g5.c_2 and overrides a method called p. That hides the fact that it is a Kotlin coroutine continuation. It should use the real Kotlin coroutine runtime type and its resume-method name, so readers can follow it and it matches the other continuation classes.

Today ResumeContinuation subclasses g5.c_2 and overrides p(Object result). That method stores the result, sets the sign bit of label, and re-enters requester.resume(null, this). The body is the standard continuation state-machine re-entry, so g5.c_2 is probably ContinuationImpl and p probably invokeSuspend. The same switch is being made across the sibling continuations: DailyUsageContinuation, RepoContinuation, CleanupContinuation and the calendar ones. BringIntoViewModifier.G also takes the new type now. ResumeContinuation should follow them so the hierarchy reads consistently.

I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend, leaving the body as it is. The constructor parameter also moves to ContinuationImpl, matching CleanupContinuation. RepoContinuation takes the wider kotlin.coroutines.Continuation, which I could use instead, but the narrower type matches CleanupContinuation and the calendar ones. Any caller passing a g5.c_2, and anything still calling p, needs a look. A test should confirm that resuming sets label's top bit and calls requester.resume with this continuation.